On the subscribe-keyword screen, the add-keyword dialog accepts blank input and creates empty keyword entries. A newly added keyword also doesn't reliably appear in the list. When loading the keyword list fails, nothing happens. Blank keywords should be ignored, new keywords should show immediately, and a load failure should tell the user.

In the confirm callback of the add-keyword dialog, the code builds a SubKeyWordEntity.ListBean from `string` whatever it holds, so an empty or whitespace-only entry gets inserted. I'll return early when `string.trim().isEmpty()`. The bean goes in at `list.size()-1` so the type-1 add entry stays last. Then the code calls `notifyItemChanged(position)`, which is wrong on two counts. It refreshes the clicked add item's position and not the inserted one, and an insertion shifts the rows after it. That is why the new keyword may not render. `notifyItemInserted(list.size()-2)` would be more precise. I'll use `notifyDataSetChanged()` because it is simple and the list is small.

The `onFailed` callback of the list request is empty. I'll show "加载失败" with `ToastUtil.showAttentionTop` using `topOffset`, as the other toasts probably do. A test should check that a blank input leaves the list size unchanged, that a valid keyword shows up right before the add entry, and that a failed load shows the toast.